The unit state fields are misnamed. The fields called posX and posY actually hold current and maximum hit points: they drive the health bar and the online/hidden thresholds. The fields called atkPower, defPower and magicPower actually hold a unit's home cell, row and column, which the AI uses to leash and return. This makes StateRecord and its callers misleading to read and easy to misuse. Rename them so each name says what the field holds.

In StateRecord, the value arriving from the map and packet loaders is stored in a field called position. In the apply path it is copied into target.posY, and resetState copies it again into target.posX. So current and max both start from the same number. resetState also stores currentCell, slot and rank into atkPower, defPower and magicPower. ActorManager, meanwhile, divides posX by posY for the health bar and checks posX against fractions of posY. It also leashes AI to magicPower/defPower, and its aiType 3 walks back to the atkPower cell. The names are the only problem; the behaviour is fine. I rename posX to hp, posY to maxHp, and the three power fields to homeCell, homeRow and homeCol. StateRecord's own position becomes maxHp.

This is a pure rename, so nothing should change at runtime. The work is catching every reference: the CommandEntry setup, the Role updates, the Config and TileMap NPC loaders, and the MainCanvas death checks. Comments that mention the old names need the same fix, including the note that resetState leaves maxHp, ready and pose alone. A test should confirm that after resetState, hp equals maxHp and the home fields equal currentCell, slot and rank.